The login-and-teams tests stop at showing that the owner can open a downloaded team for editing. Two user-facing promises have no test. First, a finished game that has already been uploaded should still let its report be sent again from the team's games list, and the user should be told that the resend succeeded. Second, a user who is only a member of a team, not its owner, must be refused with a message when trying to edit it, and no edit screen should open. Both should be covered against the service stub so that regressions show up.

The current login test types only an email, clicks Login_Button and checks that the empty field is refused. It then fills in the rest, stores the user and lists the seeded teams. Its last check clicks EditTeam on the first row and asserts that TeamAddEditActivity is the next started activity. That covers the owner's path. The member's path and the resend of a finished game's report are not tested at all.

For the resend I want to extend the existing test rather than start a new one. By that point the user is logged in, the seeded teams are stored, and the settings hold a device id under GamePlayActivity.DEVICEID_KEY. The resend call probably needs all three. I build a Game with id "G1" and game state 2, which I take to mean finished. Its TeamID is a fixed GUID that I believe matches a seeded team in the stub, though I still need to check the seed data. Team2ID is the same GUID with "a01" replaced by "a02". I insert the game through GameRepo.insertGame.

For the resend to succeed, the server has to already hold the game. So I send it the way the real upload does: SOAPWebServiceCalls.updateGame with the device id and user, passed to soapCallDate with "updateGame2". Then GameRepo.updateGameAfterUpload marks it uploaded locally. I could insert a row that merely claims to be uploaded, but then the stub would not know the game, and the test would pass or fail for reasons unrelated to the feature.

Next I open GameActivity with the team passed as "TeamObj", fetched by TeamRepo.getTeam. I assert that ResendGame on the first row is VISIBLE, click it, and wait through TestSupport.await until message() equals the Resend_Success string. Waiting is needed because the resend is asynchronous. The visibility check matters because the button should probably appear only for finished, uploaded games, so a game in another state would be a useful negative case later. The test's name should say that it now also resends a report, which means adding imports for GameRepo, SOAPWebServiceCalls, Game, Collections and Date.

The member case needs a separate test with a separate login. It uses "assistant@example.com" with password "secret", which I expect the stub to treat as a member rather than an owner; I will check that in ServiceStub. After the login activity finishes, I build TeamActivity from the intent it started and click EditTeam on the first row. The test should pin two things: message() equals Message_Alter_NontMember, and assertNull on the next started activity, which needs a new assertNull import. The second check is what stops a version that shows the warning but still opens the editor.

Nearby, GamesTest is gaining a companion check for the rule that only one game may be unfinished at a time. It inserts a started game, pauses and resumes the controller so the list reloads, clicks the test game, and expects an UnfinishedGame dialog header with no activity started. The two sets of tests cover the games list from both sides: resend for finished games and refusal while another game is still open.